The studio screen's selection click handler does not compile against the current project. Its first branch reaches the pager adapter and view pager through an adapter type, a method and a binding field whose names are unclear and do not match what the studio activity and its page listener use. Its second branch depends on sticker classes that are not in the build yet. I want this handler to build again, with the studio selection click working as before: pick the list fragment for the current page and start or reuse its selection mode. The sticker branch should wait until its classes land.

The handler is a `Function1` that switches on a kind. Kind 0 handles a click in `MyStudioActivity`. It reads the pager's current item. If that is 0 it takes the fragment at adapter position 0, and for any other page it takes position 1. It casts the result to `BaseMediaListFragment`, starts an action mode with the fragment as callback only if `actionMode` is null, and then calls `updateSelectionTitle`. The default kind handles a click in `DurationStickerFragment`: it clears the pending sticker on `StickerViewModel` and triggers back navigation through the activity's `OnBackPressedDispatcher`.

Kind 0 does not compile because of the names it uses. It types the adapter as `androidx.fragment.app.q0_2`, calls `e(...)` on it and reads `viewPager` from `OverlayBinding`. It also declares an unused local from `MyStudioActivity.INITIAL_TAB`. The page listener next to it is moving to `StudioPagerAdapter` and `viewPagerMyAlbum`, already calls `instantiateItem`, and it drops its own unused `DEFAULT_INDEX` locals. This handler has to follow so that both read the same field with the same type. I will import `adapter.StudioPagerAdapter`, type both local adapter variables with it, call `instantiateItem` with `viewPagerMyAlbum`, and delete the `INITIAL_TAB` local. Nothing reads it, and it probably refers to a constant the activity no longer has. I still need to confirm that `activity.pagerAdapter` is declared as `StudioPagerAdapter` and that the binding exposes `viewPagerMyAlbum`.

The sticker branch is a different problem. Its classes, at least `DurationStickerFragment`, are not in the build yet. I could stub those classes, but that would put placeholder types into the project. I could also delete the branch, but then its logic would be lost. I prefer to comment it out with a clear marker, together with its two imports, so it can be restored as is once the classes exist. The trailing `throw null` stays outside the commented block, so the default case still ends the switch and the method compiles. While the branch is out, any call with a kind other than 0 reaches that throw. No caller should construct this dispatcher with that kind until the sticker code returns, and that is worth checking. The `ComponentActivity` and `OnBackPressedDispatcher` imports become unused for now but are harmless.

The behaviour of kind 0 must not drift. The null check on `pagerAdapter` still throws the uninitialized-property exception naming `pagerAdapter` in both branches. Page 0 still maps to position 0, and every other page still maps to position 1, so a third page would silently get the second fragment, as it does today. An existing action mode is still reused rather than restarted. The cast to `BaseMediaListFragment` still assumes both pages are list fragments.

Related files move the same way. The other callbacks are switching from short, unclear names to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `Function1.invoke` and `OnBackPressedDispatcher.onBackPressed`. Whatever else references `activity.pagerAdapter` or the binding's pager field needs the same rename.

A test should pin down the following. On page 0 the handler asks the adapter for position 0 of `viewPagerMyAlbum`. On page 1 it asks for position 1. An action mode starts only when none exists, and the existing one is kept otherwise. `updateSelectionTitle` runs in both cases. A null adapter raises the exception that names `pagerAdapter`. Beyond that, the main check is that the module compiles with the sticker branch set aside.